Several small methods copy a field into a throwaway local before using it once. The settings screen's check-icon refresh methods do this, and so do the base classes' dialog cleanup in onDestroy. This makes simple code harder to read. Collapse these into direct use of the fields, with behaviour unchanged.

In SettingActivity, refreshRouteCheck and refreshSoundCheck each copy a field (checkXianzou or checkYinxiao) into a local and compute a resId from showRoute or soundEnabled before calling setBackgroundResource. Neither local is used again. I can pass the ternary straight to setBackgroundResource on the field. That keeps the same R.mipmap.checked and R.mipmap.uncheck choice and drops two lines per method. I am not pulling the two methods into one shared helper, because each is already a single call and a helper would hide which flag drives which icon.

The same pattern appears in onDestroy of BaseActivity, BaseFragmentActivity and BaseFragment. Each copies tipDialog and loadingDialog into dialog1 and dialog2 before the null check. Copying to a local only helps if another thread might null the field. These fields probably are only touched on the main thread, but that still needs a check. Once the locals go, the Dialog and AppCompatDialog imports are unused and should be removed. This is a pure refactor, so a test only needs to confirm that the icons still toggle and that dialogs are still cancelled and nulled on destroy.